When a player throws a wooden boomerang, slime boomerang, emerald ring or executioner axe and fills every inventory slot before it comes back, the return is not handled well. The projectile may never be caught, or the item may be lost. Either way the player can lose a thrown weapon just because their inventory is full. A return into a full inventory should still count as a catch: the projectile goes away, and exactly one copy of the item lands as a dropped item at the player, where it can be picked up later.

The catch logic for these returning throwables probably hands the stack back to the player's inventory and assumes there is room, usually the slot the throw just emptied. If that slot has been filled since, the insert fails. What happens then still needs a look in each projectile class. The projectile may keep circling and never discard itself, or it may discard itself and drop nothing, which loses the item. The rule I want is that a failed insert falls back to dropping the stack at the player and the projectile is still removed. That keeps one copy of the item in the world: never two, never none.

I am fixing it at the point of catch and not by blocking the throw when the inventory is nearly full. The inventory can change while the projectile is in the air, so only the moment of return can tell whether there is room. The same fallback has to be in place for all four items. They may share a base class or each have their own catch code, and that still needs checking. Alongside this, thrown projectiles whose owner is gone should still deal their hit, so the owner lookup near the catch path has to tolerate a missing thrower.

The test loops over all four items. Each time it puts the player at the spot, gives them the item in the main hand and uses it. Then it fills all 36 slots with full stacks of a filler item, including the slot the throw emptied. It ticks the server up to 80 times until no ThrowableProjectile is left in the area. It asserts that none is left and that exactly one dropped item entity holding that item is there. Between items, and in finally, it clears the inventory and discards entities so each case starts clean.